The strokes-gained summary binding only exposes the empty view, suggestion view, title, chart, summary panel, value, caption and footer. The screens that use it also need the sample-data marker, the summary container, the tee-to-green and total text views, and the title text view. Today callers have to look these up by hand. They should be reachable directly from the binding, with their proper types.

StrokeGainedSummaryBinding binds a merge layout to its parent. The private constructor takes the root and eight already-resolved views and stores them. Nothing else is exposed, so any code that needs sampleData, summaryLayout, teeToGreenTv, titleTv or totalTv has to call findViewById itself, typed by hand. I will add five @NonNull fields: summaryLayout as a LinearLayout, the three text views as TextView, and sampleData as a plain View. I will resolve each one inside the constructor with ViewBindings.findChildViewById against root and R.id. I will not add constructor parameters, because that would change the signature and every bind path that calls it. That path is probably a static bind method, and its argument order already matters, since several parameters share a type. Resolving in the constructor keeps callers untouched. The other binding classes get the same treatment, so the approach stays consistent.

There are three edge cases. findChildViewById returns null when the id is missing, yet the fields claim @NonNull. If the layout lacks one of these ids, the failure appears later as a null dereference, not at bind time. The lookup is generic, so a mismatched widget type surfaces as a ClassCastException during construction. Because the root is the caller's parent, the lookup walks the parent's tree. A common id like titleTv could therefore resolve to a sibling outside this layout, and that still needs a look. A test should bind the real layout into a parent. It should assert that each new field is non-null, has the expected type, and is a descendant of the merged content.